The chain-walking method findRepresentative and the static hasAllEntries helper use parameter and local names that hide their meaning. "removeTemp", "levelCoeff" and "on" tell a reader nothing about a stopping target, a walk-mode value or the adapter being checked, and the comments repeat those names. The wanted outcome is clearer names and matching comments, with behaviour left unchanged.

findRepresentative starts by throwing IllegalArgumentException for a null element. It then calls find repeatedly. It stops when the result equals the second argument, when it hits null, or at once if the local copy of walkFlag is not 0. A null end counts as failure only when a target was given. Otherwise the last element reached is returned. The second parameter is really a stop target, but it is called removeTemp. The local holding walkFlag is called levelCoeff, which suggests arithmetic rather than a mode switch. I'll rename them to stop and mode. I'll also update the two comments that mention them, so the comments read as a description of the loop. The walkFlag snapshot stays a local and is read once, as now. I'm not changing that into a field read, because that could alter behaviour if walkFlag changes during a walk.

In hasAllEntries, the parameter "on" becomes "adapter". The three find calls for KEY, PARENT and RANK stay as they are. These are purely local renames, so callers should need no changes, since Java passes arguments by position. Existing tests should still pass: null element throws, a walk reaching the stop target, null-end handling with and without a stop target, no walking when walkFlag is non-zero, and hasAllEntries failing when any one entry is missing.